The codebase has a lot of small verbosity that trips static-analysis warnings and slows reading. There are ternaries that produce boolean literals, locals that are declared on one line and assigned on the next, a temporary that is returned at once, redundant casts, and explicit empty varargs arrays. I want these tidied so the code reads plainly, with no change in behaviour.

In CurrencyDataProvider, contains returns currencies == null ? false : currencies.containsKey(id). That is just currencies != null && currencies.containsKey(id). The short-circuit keeps the null guard, so a missing map still gives false and never throws. loadCache and saveCache declare fis/ois and fos/oos bare and assign them later. I'll fold each declaration into its first assignment. The stream is still opened before the try, so the finally block only runs once it exists. The object stream is still created inside the try, so only its declaration's scope narrows.

The same cleanup applies across the project. Ternaries returning true/false become the bare comparison, and x ? false : true becomes !x. Declare-then-assign pairs in Encryptor collapse, and RequestBuilder returns handler.parse directly. The CurrencyItem cast when reading items needs a check that the list's element type is already CurrencyItem, probably yes. execute(new Void[0]) becomes execute(). Every change is meant to keep the same semantics, so the existing tests should pass unchanged. If any test is added, it should pin contains returning false when currencies is null, and the cache round-trip through saveCache and loadCache.